Push notifications crash the C2DM receiver whenever the server leaves out one of the extras it reads: icon, update, sound or shock. Each value is lowercased straight from the bundle, so a missing key throws and the user never sees the notification. A push without these extras should still show a notification. With no icon, the default app icon should be used. With no update flag, tapping should reopen the app rather than the store page. Missing sound or shock values should just leave the alert without sound or vibration defaults. This matters because leaner or older server payloads should not stop notifications from appearing.

When a message arrives, the receiver takes the extras bundle and calls getString on "icon", "update", "sound" and "shock", then toLowerCase on each result before comparing. getString returns null for an absent key, so any push that omits one of these extras throws a NullPointerException. The throw comes before the notification is built. The existing comment already admits this. The comparisons themselves are only case-insensitive checks against fixed literals: "default", "1", "0" and the empty string.

The fix I prefer is to flip each comparison so the literal is the receiver, using "default".equalsIgnoreCase(value) and the same pattern for the others. That keeps the case-insensitive meaning of lowercase-then-equals, and it returns false for null instead of throwing. I could guard each read with an explicit null check, or read each extra once into a local with a fallback. Both add more branching than the literal-first form. The icon is the one place where I want a missing value to mean something beyond "no match". A push without an icon should still get R.drawable.icon, because an icon of 0 is probably not useful for a notification. So that check becomes null or equalsIgnoreCase "default". Any other non-null value still leaves icon at 0, as before.

Edge cases follow from this. A missing update falls into the else branch, which reopens the app at the splash screen. A missing sound or shock matches none of the three branches, so notification.defaults stays unset and the alert is silent. A sound of "" with a missing shock also matches nothing. Behaviour for payloads that do carry all four extras should not change. Tests should pin down three things: a bundle with none of the extras produces a notification with the default icon and no crash, uppercase values such as "DEFAULT" still match, and a present but unknown icon value still leaves the icon at 0. Other readers of these extras elsewhere in the project probably need the same treatment and are worth a look.